Venus Express product labels give INST_CMPRS_NAME as a word such as "LOSSLESS", which is how PDS labels name compression. Loading such a label currently fails because the value is treated as a number, so the whole product is rejected. Labels like this should load, and the compression name should be kept as the text the label gives.

Right now the ingest reads INST_CMPRS_NAME with getFirstKeywordValueAsString and passes it straight into new Double. No cleaning happens first, so any non-numeric value throws and the load aborts. VEX:SCAN_MODE_ID has the same pattern, and the comment above both says so. The cause is a type that is wrong from end to end. VexProductTO stores and returns the value as a Double and casts it in the getter. Both EVexProduct entity definitions also declare the attribute as LiteralType.DOUBLE. The value is a name, so I am changing the type everywhere instead of catching the parse error or mapping unknown text to null. Doing that would just throw away real label content. The setter and getter become String, the entity attributes become LiteralType.STRING, and both ingest copies pass the string through unchanged.

The string may still carry the label's quotes. Whether it does, and whether the column in the database is numeric, both need a look, because those could still break storage. SCAN_MODE_ID keeps its Double parse, so I am narrowing its comment to match. A test should build a minimal VEX label with INST_CMPRS_NAME set to "LOSSLESS" and check that loadTransferObject does not throw.